In MortCalExDetail, isSectionHeader compares the section index against bare numbers 0 through 6, while the row side of each comparison already uses named record constants. If the section order changes or a section is added, these literals quietly stop matching the real sections and header rows are misidentified. The check should match sections by name, so it stays correct when the layout changes.

Today isSectionHeader walks an if/else chain on sectionindex using the literals 0 to 6. For each section it returns true only when index equals that section's header record: kRecord_HeaderSummary for 0, kRecord_HeaderStresstest for 1, and so on through kRecord_HeaderSSD for 6. Anything else gives false. The risk is the pairing. The literal has to match wherever the section order is really set, and nothing enforces that. Other list code in the project has the same smell, with a hardcoded 20 where a record count belongs, so I'll tidy this one the same way.

I'll compare against named section constants, kSection_Summary through kSection_SSD, in the same order, and leave the record comparisons and the false default as they are. I'd rather not turn this into a switch or a lookup table. A plain rename keeps the change small and reviewable. The key check is that each kSection_ value equals the literal it replaces. I also need to look for other places that still compare section indexes as raw numbers. A test should confirm that each section's header record returns true and a non-header row or unknown section returns false.